The gallery shortcut that the splash screen asks the launcher to install may point at an activity the launcher is not allowed to start. The launcher is a separate app, so the shortcut fails when tapped. GalleryActivity needs to be startable from outside the app, and the splash test should guard this.

Today the splash test checks the shortcut broadcast's action, name and target class, GalleryActivity. It also checks that HomeActivity starts next and that the splash finishes. Nothing checks whether the launcher, which is another app, can actually start that target. If GalleryActivity is not exported, the shortcut installs fine but does nothing useful when tapped, and the current test would still pass. So the fix is probably in the manifest declaration for GalleryActivity, and that still needs a look. I would rather not re-point the shortcut at another, already exported activity, because it is meant to open the gallery directly.

In the test I resolve the shortcut's target intent through the splash's PackageManager with resolveActivityInfo and assert that the result is exported. This ties the check to the real manifest entry rather than to the class name alone. Robolectric reads the merged manifest, so the test pins down the declaration that actually ships.